Sending a gift over the socket never happens today: the request always fails at once and posts an error. The gift send should actually go out, and both the server's success answer and its error answer should reach the app's existing gift event subscribers.

Right now onSendGiftEvent in NodeService hits a `throw null`, so its catch block always posts an empty InfoRecord. The JSON it builds is never used. I am making it read userId, giftId and sessionId from the event args and dispatch "camsSendGift". Replies come back through onSendGift or onSendGiftError. Subscribers probably listen for GiftSendFailEvent and SendGiftSuccessEvent, not for our app.data records. So I am making InfoRecord extend GiftSendFailEvent and GiftBundle extend SendGiftSuccessEvent. That way the existing posts also count as the core events, and I avoid building a second event object at every call site.

The super constructor has to run first. So InfoRecord(JSONObject) passes result.optInt("no") and result.optString("info", null) straight to it. The no-arg form passes 0 and null, which matches its own defaults. I still need to check that these match what the constructor body parses when a key is present but has the wrong type. A test should check that a missing key gives 0/null on both the subclass and the base event. It should also check that an exception during dispatch still posts a fail event.